NotificationsTest and BalanceTest each carry the same block of steps to check that a failed pull-to-refresh (after signing out) still closes its header. The copies are identical and could drift apart. I want this check to live in one place in the shared test base, so both screens exercise it the same way and any future pull-to-refresh test can reuse it.

Right now, at the end of its pull-to-refresh test, NotificationsTest does the following. It idles the main looper for five seconds, signs out through TokenPrefs.get(app()).logout() and calls pull.autoRefresh(true, 0). It asserts that the layout is refreshing. Then it loops with waitUntil, idling the looper in 100 ms steps until isRefreshing() turns false. It has to drive the looper because the header's minimum display time runs on the looper's clock. BalanceTest has the same sequence word for word.

I'll move the sequence into AppTestBase as a protected method that takes the PtrFrameLayout. Both tests already extend that class, and it already holds waitUntil and the looper helpers. A static utility class would also work, but it would need app() passed in, so the base class fits better. The base class needs new imports: assertTrue, Duration and PtrFrameLayout. Each test can then drop the imports it no longer uses. In NotificationsTest those are Looper, TokenPrefs and Duration. BalanceTest drops Duration for sure, and I still need to check whether it uses Looper or TokenPrefs elsewhere before removing them. The steps and their order must stay exactly as they are: the initial idle first, then logout before the pull, and the refreshing assertion before the wait. That keeps each test checking the same behaviour as before.